The paint fragment's color list setup builds the adapter in a throwaway local, configures it, and only then copies it into the field it actually lives in. The redundant indirection makes the setup harder to read and should go, with behavior left unchanged.

In the color list setup, PaintFragment creates a ColorListAdapter in a local variable. It sets selectedIndex to 0, colors to mPaintColors and listener to this on that local, then assigns it to mColorAdapter and hands the local to setAdapter on colorList. The local serves no purpose, since the field is the only long-lived reference. Holding two names for one object invites confusion about which one later code should touch. The same pattern of redundant temporaries is being cleaned up in other fragments and adapters, so this fits that tidy-up.

I'll assign straight to mColorAdapter and configure through the field. I'll keep the order: configure first, then set the adapter, so the RecyclerView never sees an adapter without colors or a listener. Nothing else depends on the local. A test should confirm that the list still shows mPaintColors with index 0 selected and that taps still reach this fragment as the listener.